QuizStartLambda is typed against a `Continuation3` type instead of the standard Kotlin coroutine `Continuation`. That does not line up with the `SuspendLambda` contract, so the class does not fit the coroutine machinery. It should use the standard continuation type in its constructor, `create`, and `invoke`.

Right now QuizStartLambda takes a `Continuation3<*>?` in its constructor and implements `Function2<Any?, Continuation3<Unit>, Any?>`. Its `create` and `invoke` overrides use `Continuation3` too. `SuspendLambda`'s `create` works in terms of `kotlin.coroutines.Continuation`, so these signatures probably do not override cleanly, and the class cannot be handed to anything expecting a standard suspend function of arity two. The fix is to use `Continuation` everywhere `Continuation3` appears. The arity 2 passed to `SuspendLambda`, the `variant` byte, and the way `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)` all stay the same.

I could write an adapter between the two continuation types, but other classes like StateUpdateLambda, StickerQuery and BulkInsertRows are moving to `Continuation` and `Function2` as well. Matching them keeps things consistent. A test should check that invoking the lambda creates a new instance carrying the same `quizHost` and `variant` and runs its body.